When the stock-news V2 JSON parser fails on a bad reply (null data, malformed JSON or a read error), or fails to close the input stream, the failure goes through Logger3's general error call. These caught exceptions should be logged through Logger3's exception-specific call, like the rest of the project.

Today the parse method in StuffStockNewsJsonV2Struct catches NullPointerException, JSONException and IOException. Each one goes to Logger3.logError(e), and result stays null. The finally block closes `is` whether parsing succeeded or failed, and an IOException from that close is also sent to logError. I want all four handlers to call Logger3.logException(e) instead. The catch structure, the null result on failure and the close in finally stay as they are. Only the logging call changes.

The new NewsProcessor logs its caught IOExceptions with Logger3.printStackTrace. That suggests a switch to printStackTrace here too, but I am choosing logException because it is probably meant to be the logger's entry point for caught exceptions. Other classes that still call logError with an exception probably need the same look.

A test should feed malformed JSON and a stream that throws on read. In both cases it should get null back and see the stream closed. It should also check that the failure is logged through the exception call.